The navigation destinations get their SessionComponent entry point through `b5.f_2.l`, a helper whose name says nothing about what it does. The lookup should go through the standard Hilt API instead, so readers can tell it resolves the activity-scoped entry point and the code stays maintainable.

Right now ViewAllDestination casts LocalContext.current to Activity and passes SessionComponent::class.java plus that activity to `f_2.l`. It gets back an entry point and calls getAccountStore() on it to build the ViewAllViewModelFactory. The helper's name is unclear, and its argument order is class-then-context. Hilt's EntryPointAccessors.fromActivity does the same job, resolving an entry point from an activity, and it takes context-then-class. So I swap the call, flip the argument order, and replace the `b5.f_2` import with dagger.hilt.android.EntryPointAccessors. I am assuming `f_2.l` behaves like fromActivity, but I should confirm that in the helper itself. I should also check that SessionComponent is installed in an activity-level component, because otherwise fromActivity will fail at runtime.

CategoryDestination gets the same swap, and the other destinations probably use this helper too, so I'll search for them. Once nothing references `b5.f_2`, it could be deleted. The Activity cast is unchanged and still throws outside an Activity. To test this, I'd open both screens in the running app and confirm the account store and network config resolve without errors.